The paginated list requests for the duration-bonus statement and the invited-user list each use their own near-identical request model, one with a misspelled name. I want them to use the shared balance-statement request model, so there is one paging shape to maintain.

Right now `buildParams` in `InvitationFriendActivity` builds a `DurationBonusParsms` with a nested `PaginationBean`. It sets `page_num` to the page passed in and `page_size` to 30. `BalanceActivity` builds a `GetInvitationUserList` in the same way. These classes probably carry the same fields as `BalanceStatementListEntity`: a statement type string and a pagination bean with page number, size and order. The test constructs both of the old classes with identical argument shapes. Keeping three copies invites drift.

I am changing the parameter types of `loadDurationBonus` and `loadInvitationUsers` in `BonusViewModel` and of the two `ApiService` endpoints to `BalanceStatementListEntity`. Every caller then has to follow. Here that means swapping the type, the constructor and `PaginationBean`, while the field assignments stay as they are. The serialized field names must match what the old classes sent, and I still need to check that. The integration test in `PayAndReferralViewModelTest` should keep asserting that the duration bonus loads and the invited user's id comes back.